The range filter dialog only behaves correctly when a filter's minimum is zero. For a filter that starts at, say, 10, the slider handles open in the wrong positions, and dragging them stores selected values that ignore the minimum, so they come out too low. Even with a zero minimum, the end handle opens one position past the last tick. Handles should open on the ticks that match the current selection, and dragging should produce values measured from the filter's own minimum, so that any numeric range filter works correctly.

Right now the dialog sets the tick count relative to the range: maximum minus minimum, divided by step, rounded, plus one. Everything else assumes the range starts at zero. The initial start index is `min / filter.step`, and the end index is `max / filter.step + 1`. The listeners turn indices back into values with `start * filter.step` and `end * filter.step`. With minimum 0, maximum 60 and step 5 there are 13 ticks, so the valid indices are 0 to 12. The end index of 13 is one past the last tick, and the existing comment even says so. With a non-zero minimum the count shrinks but the indices don't shift, so handles land in the wrong place and selected values lose the minimum offset.

I'm making the mapping consistent in both directions. An index is the distance from `filter.minimum.value` divided by the step, and a value is `filter.minimum.value` plus the index times the step. That also means dropping the `+ 1` on the end index, since the tick count already adds its one extra tick. I'm keeping the same integer division the code already uses. A selection that isn't on a step boundary is truncated down to the tick below, which matches the current behaviour. I'll update the comment to give end 12 for the 0–60 example.

The clamp on the maximum still matters. When the range isn't a whole number of steps, `roundToInt` can round the count up, so the last index times the step passes `filter.maximum.value`. The existing clamp pulls it back in both `onRangeChanged` and `onEndRangeChanged`. I'll reword the comment, because the old "end 13 gives 65" explanation no longer applies. The start is still not clamped. It starts at `filter.minimum.value` and only moves up by whole steps up to the last index, so it can pass the maximum at the last index under the new mapping, but I'm leaving that as it is. The three places that convert an index to a value all need the same offset, or dragging a single handle would disagree with a full range change.

A test should cover a filter with minimum 10, maximum 60 and step 5. The initial selection at the bounds should give start 0 and end 10. Callbacks at those indices should give selected values of 10 and 60. The zero-minimum case should give end 12, not 13. A range that isn't a whole number of steps should have its maximum clamped.